The location map screen is hard to maintain and misses a user expectation. Its map, marker, circle and image-loading code talks to types and fields with unclear names, not the standard Google Maps and Universal Image Loader APIs, so nobody can tell what a call does. Also, when the user taps the map, a marker or a marker's info window, the screen keeps refreshing on its own and undoes what they were looking at. A tap on any of these should stop the automatic refresh. Markers, the accuracy circle and avatar loading must look and behave as today.

Right now the presenter claims three interfaces with unclear names (c6.a_2.b_2, c_2, a_3) and holds its map, markers and circle as types like c6.a_2, e6.e and e6.c_2. To ask for the map, the constructor checks the main thread through p_2.e, reaches into mapFragment.n0, and either calls the live delegate's p with a wrapper around locationListener or puts the listener in a pending list h. Marker options are set by writing fields u, v and t, and circle options by writing q, r, u, t and s. Removal goes through a.h(), and each RemoteException is wrapped in e6.i. Avatar loading uses ea.d_2.d().f with a callback whose methods d, c, b and e stand for started, failed, complete and cancelled.

The behaviour itself is fine. The trouble is that every line needs decoding. The only gap in behaviour is that nothing tells the listener when the user touches the map. The listener already has onClear, which stops the screen's automatic refresh, so a tap should call it.

I'll declare the class as GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener, and add onMapClick, onMarkerClick and onInfoWindowClick. Each one calls listener.onClear() when the listener isn't null. onMarkerClick returns false so the map still does its default marker handling. Instead of reaching into the fragment's delegate, the constructor calls mapFragment.getMapAsync(locationListener). That public call already does the main-thread check and queues the callback until the map exists, which is exactly what the hand-written branch does. The field types become GoogleMap, Marker, Circle and CircleOptions, and locationListener becomes an OnMapReadyCallback. The options move to the builder methods: position, anchor(0.5f, 0.5f), icon, center, radius, fillColor, strokeColor and strokeWidth(1.0f). Removal uses Marker.remove() and Circle.remove(), and adding uses map.addMarker and map.addCircle. Those calls already throw RuntimeRemoteException, so I catch and rethrow it instead of wrapping, which keeps a failure surfacing as an unchecked exception. The image callback becomes ImageLoader.getInstance().loadImage with a real ImageLoadingListener that takes a FailReason, and mapFragment.i() becomes getContext().

For edge cases: a null listener must not crash any of the three handlers. createPinMarker still doesn't check that the map is set, while createAvatarMarker does, and I'm leaving that contract as it is. I also need to check whether SessionCallback registers this presenter with setOnMapClickListener and the other two setters once the map is ready. If it doesn't, the new handlers never fire, so that needs a look. The avatarLoading flag still has to flip back to false on failure, completion and cancellation.

Other code has to move with this. The project's own ImageLoadingListener interface changes onLoadingFailed to take FailReason. The deferred drawing runnable for setLocations works on presenter.map as a GoogleMap, calls clear(), and nulls avatarMarker and accuracyCircle, so those public fields have to keep their names with the new types. Anything else that reads these fields or implements the old unclear interfaces probably needs the same renaming.

A test should check that a map click, a marker click and an info-window click each call onClear exactly once, that onMarkerClick returns false, and that a null listener is tolerated. It should also check that avatar and pin markers are anchored at the centre with the right icon, that the accuracy circle gets the given centre and radius with stroke width 1, and that actions queued before the map is ready run once getMapAsync delivers it.